The hand-written adapters report absent required fields in two different ways: some call missingValue, others call reader.missingField. We want every adapter to report an absent required field the same way, through the Apollo missingField helper, so failures look consistent and the code no longer depends on mixed helpers.

IdNameAdapter reads id and name from the bookmaker object. When the reader reaches a name outside its list, it builds MatchBettingOddsFragment.Bookmaker and falls back to missingValue(reader, "id") or missingValue(reader, "name") for whichever field is still null. Other adapters such as TeamCostPictureAdapter use reader.missingField("main") instead, so the codebase mixes two helpers for the same failure. I'm settling on missingField from com.apollographql.apollo.api, called as missingField(reader, name), because that is the Apollo entry point for this purpose. The top-level call form matches the existing missingValue call sites, so fixing those only means swapping the name and the import.

Here I only change the import and the two fallbacks. The read order and the null checks stay the same. The same swap also has to go into RoleCareerAdapter, WrapperAdapter, NodeWrapperAdapter, PlayerContainerAdapter, PinnedItemAdapter and PlayerFragmentAdapter, and the reader.missingField callers move to the top-level form. The KDoc here still names missingValue and probably needs updating too. A test should feed an object without id, and one without name, and check that the parse fails and names the missing field.